The in-app review tests can only simulate a Play Store whose review service always answers with a dialog PendingIntent. We need to simulate a store that answers a review request without any dialog, so the activity's result in that case, which should be 1, can be tested.

Right now ReviewStore.installWithReviewService installs the store and registers a fake review service. That service reads the request and its callback binder, then always puts a "confirmation_intent" PendingIntent for "com.android.vending.REVIEW_DIALOG" into the answer Bundle before calling back with RequestReviewFlow.CALLBACK. There is no way to get an answer that has no confirmation intent. So the branch where the review flow gets a reply but nothing to show is never exercised, and it may not be handled in the activity yet.

I'll give the method a boolean withDialog and put the PendingIntent into the Bundle only when it is true. I prefer this to a second near-copy of the method, because all the binder plumbing stays shared. Every existing caller has to pass true. That covers StartRunner's "reviews" path and the target-app test, which also now expects "1" as the first field of the invocation metric. A new test should install the service with false and assert that the activity finishes with result code 1, the same result as when the store is missing entirely.